The likes screen binding does not build or behave like the other data-binding screens. Its loading observer is typed against `androidx.lifecycle.d0_2`, an unclear name that is not the lifecycle LiveData type everything else uses. The binding also cannot accept its view model through the generic data-binding variable path, so code that binds by variable id silently gets nothing. The binding should compile against the standard lifecycle types and accept its view model by binding id, like its sibling bindings.

Right now `MyLikesFragmentBindingImpl` imports `androidx.lifecycle.d0_2` and uses it in `onChangeLoading` and in the cast inside `onFieldChange`. `LiveData` is already imported from the same package, and the loading observable is a `LiveData<Boolean>`, so the parameter and the cast should both be `LiveData<Boolean>`. I drop the stray import. The behaviour of `onChangeLoading` does not change: field id 0 still sets bit 0x1. Only the type it expects changes. The cast in `onFieldChange` is unchecked, so if anything other than a LiveData is registered at local field 0, it still throws. That is no different from today.

The binding also has no `setVariable` override. Generic callers, like `ViewDataBinding.setVariable` used by adapters or included layouts, get no effect. I add one that compares against `BR.viewModel`, imported from `mobi.zalmerix.smax.BR`, casts to `AffinitiesViewModel`, calls the existing `setViewModel`, and returns false for any other id. I use the BR constant instead of hardcoding the literal 5 that `setViewModel` passes to `notifyPropertyChanged`, because the BR constant stays correct if ids are renumbered. I still need to check that `@Nullable` is imported here; one sibling binding needed it added. The same fix goes into the matches, list-banner, filter and menu bindings. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds the view model, that an unknown id returns false, and that a loading value change marks the binding dirty.